The accessor that hands out the terminal configuration provider is named getComponentRenbeza. The name says nothing about what it returns and ties it to the product brand. It should have a name that states it supplies the ConfigProvider, so callers across the app read clearly.

RenbezaApplication implements an interface whose method getComponentRenbeza returns this.component, typed as ConfigProvider. The activity-resume hook also calls it. That hook, for any activity that is neither a TransactionActivity nor a NativeActivity, reads the terminal config and shows the pending action when PaymentUtilsKt.findFirstAction finds one. The method name names the brand rather than the role, so I am renaming it to getConfigProvider to match its return type.

This is a pure rename. The resume check, including the re-showing of the pending action on every ordinary resume, stays the same. The @Override means the declaring interface, probably ConfigA…-something, must be renamed at the same time. Every other caller across the project also needs updating, and any Kotlin users probably reach it as a componentRenbeza property, which I still need to search for. I would rather not keep the old name around as a deprecated alias, since that just keeps two names in use. No new test is needed. A compile plus the existing pending-action behaviour tests should pin it down.